The free-photo activity screen builds its request parameters with a single-letter method `d(...)` on xUtils' `RequestParams`. It also imports `Logger` from a package that doesn't match the shared one the other activities are moving to. The method name is unclear and out of step with the rest of the app, which is settling on `com.log.util.Logger` and xUtils' named body-parameter call. This screen should build its "buy new goods" and "photo free" requests with the same clearly named API. It should also log through the common logger, so the project builds consistently and the code is readable.

Right now `sendGoodsHttp` fills a `RequestParams` for the buy-new-goods endpoint with eight `d(...)` calls: deposit, coupons_id, user_id, photo_type, goods_id, is_free, city and name. The photo-free request sets `mobile` the same way. `d` says nothing about what it does. The sibling activities are moving every such call to `addBodyParameter`, and one of them also swaps an `org.xutils.http.d` type for `RequestParams`, so this screen should match. The `Logger` import here points at `com.logger.core.Logger`, while the others converge on `com.log.util.Logger`. I'm switching it so every screen shares one logger and `Logger.e("sendHttp")` keeps compiling.

I'm deliberately doing a one-for-one rename: same keys, same values, same order, same `getRequestParams` URLs, and the same `sendPost` calls. An alternative would be to touch how the params are assembled, for example pulling the repeated `getGoodsList().get(taocanPosition - 1)` lookup into a local. That is a separate concern and would muddy a mechanical change, so I'm leaving it. The `taocanPosition - 1` and `saiquPosition` indexing stays exactly as it is.

Both requests go through `sendPost`, so body parameters are the natural fit. In the gift-list file, though, a `sendGet` call also gets `addBodyParameter`, and its effect on a GET still needs a look. Other files in the project probably still call `d` or import the old logger paths, and those need the same treatment so nothing is left referring to them. To test this, I'd check that each request's encoded parameters still contain the same key/value pairs as before. I'd also confirm the screen compiles against `com.log.util.Logger`.